The comment list activity asks for the indeterminate progress window feature using a bare numeric literal, with a comment explaining what the number means. That is hard to read and fragile. The request should use ActionBarSherlock's named feature constant, in line with cleanup elsewhere that swaps magic numbers for named constants.

In onCreate of ImgBoard2CommentListActivity, before super.onCreate, the code sets Theme_Sherlock and calls requestWindowFeature(5L). A comment above the call says this is Sherlock's long overload for indeterminate progress. The literal only works because the reader trusts the comment and because the value happens to match the library's constant. If the library renumbered its features, this would silently ask for the wrong one. I will import com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS. That makes the comment redundant, so it goes.

I deliberately use Sherlock's Window rather than android.view.Window. The activity extends SherlockActivity, and the feature has to be one the Sherlock window implementation recognises. Mixing in the platform constant could pick a different overload or value, so I should confirm the call resolves to the SherlockActivity method. The call stays before super.onCreate and setContentView, so ordering is unchanged. A smoke test should check that the activity still launches on pre-Honeycomb and later devices and that showing indeterminate progress displays the spinner.